The fetch jobs, GetGamesJob among them, are hard to read. They use meaningless names like i, th, execute and defaultInstance. They also store values in throwaway locals that are only returned or passed on. Please tidy GetGamesJob, and the sibling jobs written the same way, so the names say what each value is: the Realm, the Retrofit response, the caught throwable, the cancel reason. Behaviour must not change. The goal is to make these jobs easier to maintain and compare with each other.

Today onRun opens the default Realm into a variable called defaultInstance and runs the getGames call into one called execute. It takes the body, checks it is not null, and then copies it into a redundant getGamesResponse local before handing it to StoreTransaction with code 21. It posts GamesUpdatedEvent on success and throws otherwise. The catch block rethrows th inside a try/finally that calls CloseableKt.closeFinally. The normal path closes with a null cause. createParams builds a Params only to store it in groupBy and return it, and onCancel takes parameters named i and th. None of this is wrong, but the names hide intent. I'll rename to realm, response, throwable and cancelReason, and drop the redundant locals.

I'm deliberately keeping the existing close-finally structure rather than rewriting it into try-with-resources or a plain finally. That keeps the change a pure rename and simplification, with no chance of altering when the Realm closes or which exception propagates. The checkNotNull call still runs before isSuccessful, exactly as now, so that ordering stays untouched even though it is odd. GetMyClubJob, GetOffersJob, GetNotificationHistoryJob and GetPromotionsJob share the same shape, so they get identical treatment to stay consistent. Any test would only need to confirm behaviour is unchanged: the right event is posted on success, an exception is thrown on failure, and the Realm is closed in both cases.